In the resource favorites filter panel, tapping Reset does not behave as a pending-only change. It pushes the reset category and course into the favorites model right away instead of waiting for confirm, and it leaves the origin radio group showing the old choice. Reset should only change what the panel shows until the user confirms.

Right now onClickFilterReset sets mFilterCategory back to "course,not_course" and immediately calls mFavoriteModel.setFilterCategory. For students it also clears mFilterCourse and calls setFilterCourseCode. The comment promises that nothing reloads until confirm, but writing into the model probably triggers a reload, or at least commits state the user hasn't confirmed. Meanwhile the origin radio group still shows the previous selection, so the panel contradicts mFilterCategory.

I'll drop both model setters and instead check filterCenterOriginRadioAll, matching the reset category. The confirm handler probably already pushes mFilterCategory and mFilterCourse to the model, but I need to check that. If checking the radio fires a listener that itself writes to the model, that would undo the intent, so that listener needs a look too. I'll keep the teacher/student split unchanged. A test should confirm that after reset the model is untouched until confirm, and that the "all" radio and the course chip highlight reflect the reset state.